When loading a user's permissions fails, getUserPermissionFromDb logs the error and returns an empty map. Callers cannot tell that from a user who really has no permissions. A failed lookup should surface as an error, not silently look like "no permissions."

Right now getUserPermissionFromDb builds a concurrent map of every permission across the user's roles, keyed and valued by the permission itself. Any exception in that work is caught, logged with logger.error, and then swallowed by returning a fresh empty concurrent map. So a database hiccup looks the same as a user with no roles, and whatever caches or checks the result quietly treats the user as having no permissions. I want to keep the logging but rethrow the caught exception wrapped in a RuntimeException. That needs no signature change and still keeps the stack trace. I'll also update the Javadoc so it no longer promises an empty map on failure.

Callers of this method will now see an unchecked exception where they used to get an empty map. I still need to check whether any of them relied on the empty fallback or cache the result, because a cached empty map would hide the failure again. A test should make the role or permission lookup throw and assert that a RuntimeException comes out with the original as its cause. It should also confirm that the normal path still merges duplicate permissions.